The notification list presenter does not read as ordinary framework code. It imports RxLifecycleUtils from a package named c, declares its image loader and app manager with single-letter types (imageloader.b and b.d), ends requests through view methods called c() and a(), and fills its adapter through two overloads both named a(). It should use the framework's real, descriptive names for these types, view callbacks and adapter calls, so the presenter matches the contract and adapter it works with. Refresh and load-more paging must behave as they do now.

Today the notification list presenter's request chain uses doFinally to call mRootView.c() after a refresh or mRootView.a() after a load-more. On success it calls adapter.a(list) to replace the data on refresh. On load-more it calls adapter.a() with a cast to Collection to append, and it increments pageNumber even when the returned page is empty. What these names mean is unclear from the names themselves. The fields are typed com.jess.arms.http.imageloader.b and com.jess.arms.b.d, and the import comes from com.jess.arms.c. None of this tells a reader what is going on.

I am switching to the descriptive names: com.jess.arms.utils.RxLifecycleUtils, ImageLoader, AppManager, hideLoading() and stopLoadMore() on the view, and setNewData() and addData() on the adapter. This is a rename only. The isRefresh branching, the isSuccess early return and the page counting all stay exactly as they are. I am keeping the Collection cast on the append call. It was there to pick the appending overload, and with a distinct method name it is redundant but harmless. Keeping it holds the change to the names alone. The party news, pension search and homemaking list presenters need the same treatment, though pension search and homemaking list end a load-more with refreshShopSearch() and showShopScopeEmpty() rather than stopLoadMore(). I still need to check that NotifyListContract.View2 declares hideLoading() and stopLoadMore(), and that NotifyListAdapter exposes setNewData and addData.

A test should pin down the following. A refresh calls setNewData and then hideLoading. A load-more calls addData, bumps pageNumber and calls stopLoadMore. A failed request still ends in exactly one of the two view callbacks.